After Minecraft exits, the launcher keeps the elapsed run time in a variable called `play`, which reads like a verb or a flag rather than a duration in seconds. Give it a name that says what it holds so the exit-handling code reads clearly, with behaviour unchanged.

After `mc.waitFor()` returns, the code computes how long the game ran by dividing elapsed milliseconds by 1000 and stores the result in `play`. That value goes into the log line "Minecraft fermé (code …, … s)". Inside the `SwingUtilities.invokeLater` callback it also decides whether to show the "s'est arrêté au démarrage" status: the message appears when `code != 0` and the run lasted under 120. The name `play` hides that the value is a count of seconds, so the threshold check is harder to read than it needs to be.

Renaming it to `seconds` fits the "s" suffix in the log message and makes `seconds < 120` read plainly. The variable is local and captured by the lambda, so it stays effectively final and only its declaration and two uses in this method change. Nothing else references it. No test needs to change. Any existing test should still see the same log text and the same startup-failure condition.